The badge screen's title bar uses Color.parseColor with an empty string for both its background and its title text. The screen should instead show the shop-green title bar with white title text, consistent with its status bar and white back arrow, rather than relying on a broken color value.

Right now, in onCreate, titleBar.setBackgroundColor and titleBar.titleText.setTextColor get their values from Color.parseColor(""). An empty string is not a color that can be parsed, so this is probably where things fail when the screen opens. Even if it did not fail, no usable color comes out of it. The status bar is already set to R.color.shop_green and the back arrow is drawn with back_white. The intended look is clearly a green bar with white text.

I'll use getResources().getColor with R.color.shop_green for the background and R.color.white for the title. I prefer this to putting hex literals back into parseColor. It keeps the bar tied to the same resource the status bar uses, so a palette change updates both. The same empty parseColor pattern appears in MyBadgeDetailActivity, SafeCenterActivity, MyCouponsActivity, ReservationRecordActivity and probably other screens, so I'll fix those the same way. I still need to check that R.color.white exists. A check should confirm the screen opens and the title bar shows the green background with white text.